The browser screen converts its nullable title and url values from the link query or the intent extras with explicit toString() calls, unlike the string templates used elsewhere. This should be unified into one consistent conversion style without changing what the screen loads.

When an intent arrives, the browser screen reads title and url either from the data URI's query parameters or from string extras. Both sources return nullable strings, and the code turns them into non-null strings by calling toString() on them. It then decodes url with URLDecoder and logs it. I want the conversion written as string templates instead, so this screen matches the form being adopted across the other files in this sweep.

In Kotlin, a string template that interpolates a null value produces the same text as calling toString() on null. So the result stays the same in every case, including when a parameter or extra is missing. Because of that, the decoding and logging steps that follow need no change. Missing values still end up as that literal text, and that deserves its own look rather than being folded into this cleanup. A test should check that present values pass through unchanged, for both a link launch and an extras launch.